ConflictChecker still calls getLaneCodes() on a link's road info, but that accessor no longer fits the road-info model the rest of the navigation code now uses. As a result, lane conflict checks drift out of step with lane guidance. Both lane-reading methods should use the same lane data accessor as the other code.

Both getLaneCodes(GraphNode) and isSameDirectionAt read an int array from linkInfo.roadInfo. The first keeps at most the first 10 entries. The second returns false when there are fewer than 2 codes or when the index falls outside the array. Elsewhere the road-info type is being reworked. Lane guidance now reads getIndexes() in place of getLaneTypes(), and other fields are renamed, such as length becoming distance. So this file has to follow suit, or it probably breaks or reads stale data. The smallest consistent fix is to swap both calls to getIndexes() and keep everything around them as it is.

I keep the 10-code cap and the bounds and length guards exactly as they are. That way only the data source changes, not the behaviour. Other users of the old accessor probably still need a look. A test should pin down that getLaneCodes returns at most 10 values taken from getIndexes(). It should also check that isSameDirectionAt still returns false for arrays shorter than 2 and for a negative or out-of-range index.